The ad setup code is hard to read because its locals have meaningless names. In the Applovin ad class, the two layout params are called layoutParams1 and layoutParams2, so nothing says which one sizes the full-screen root and which one anchors the banner. In the CSJ interstitial request, the portrait/landscape value is called order. Give these locals names that say what they hold, with no change in behaviour.

While setting up its views, the Applovin class builds two RelativeLayout.LayoutParams. The first is MATCH_PARENT in both directions and is passed to addContentView for rootContainer. The second is WRAP_CONTENT with ALIGN_PARENT_BOTTOM and is set on bannerContainer. They are named layoutParams1 and layoutParams2, so a reader has to trace each one to its use. I'll rename them rootLayoutParams and bannerLayoutParams to match the containers they configure. This is a rename only: the constructor arguments, the bottom rule, and the order of addContentView, setLayoutParams and addView stay exactly as they are. I'm keeping the two objects separate rather than sharing one, because the root and the banner need different sizing.

In CsjAd, the local order holds 1 for portrait and 2 for any other screenOrientation, and it is passed to AdSlot.Builder.setOrientation. The name order hides that. I'll call it orientation. That name is free in that method, but the Applovin class has a field named orientation, so I need to check that CsjAd has no field of that name which this local would shadow. Nothing here has behaviour worth a new test. A clean build and a quick check that the banner still sits at the bottom and the interstitial loads in both orientations should be enough.